The Runnable that shows track info using only an item's title and description keeps its captured activity and item in fields named `this$0` and `val$item`. These names are unclear and make the class hard to read. The same pattern recurs across the sibling track-info callbacks. I want readable field names here, consistent with those callbacks, and no change to what the Runnable does.

Today the Runnable stores the AudioplayerActivity in `this$0` and the AudioItem in `val$item`. Every statement in `run()` goes through them. It removes dialog 3, cancels the track info task and prepares the info dialog. It copies the item's title and description into the activity, clears artist, album, year and comment to empty strings, and applies the track info. It sets `infoReady` before `showDialog(2)`. Why the fields carry those names is unclear, and they hide what they hold. I'll rename them to `outer` and `item`, which match the names the matching `$17` and `$18` callbacks in the other Audioplayer classes are moving to. Keeping one vocabulary across these near-identical classes matters more than finding a better word per class. I won't restructure `run()` or drop the local aliases `player` and `playerActivity`. This is a naming change only, and keeping the statement order makes it obvious the behaviour is untouched.

Both fields stay final with the same types, `item` stays private, and the constructor signature stays the same. Only code inside this class should need editing. Still, I'll search the project for any remaining use of `this$0` or `val$item` on this class before I finish. A test should check the observable behaviour. After `run()`, title and description come from the item, artist, album, year and comment are empty strings, `infoReady` is true, and dialog 2 is shown after dialog 3 is removed.